Several names in the AppLovin native ad provider are misleading or hard to read. The constructor's second parameter is called `providerType` and documented as "the provider type", although the value passed is a provider id. The ad context local is abbreviated to `adContxt`. Across the SDK, similar truncated or wrong names make the code harder to follow. The wanted outcome is clear, accurate names that read consistently, with no change in behaviour.

Today the constructor of `ApplovinNativeAdProvider` takes an `Integer providerType` and forwards it unchanged to the `NativeAdProvider` super constructor. The Javadoc calls it "the provider type", but it is really an id, so I am renaming it to `providerId` in both the signature and the `@param` tag. The AppLovin SDK initialization and the targeting lookups stay as they are. The constructor still reads latitude, longitude, birthday, keywords, interests and gender through `getTargetingParam` on the context it gets from `nativeAdManager.getAdToAppContext()`.

That context local is named `adContxt`. I am renaming it to `adToAppContext`, which is the name `BannerAdContainer` also gets for its `amc` local. Other files get the same treatment: `aQueue` becomes `providerDTO`, `arg0` becomes `view` or `reason`, and `providerIni` becomes `providerName`. I prefer this to shorter forms such as `ctx`, because the full type-derived name is the convention the rest of the code is moving toward.

Parameter names are not part of the Java call contract, so the callers that pass the second argument positionally need no edits. The super constructor's own parameter name probably deserves a look for consistency. Nothing here changes behaviour, so no new test is needed beyond confirming the module still compiles and the existing native ad tests pass unchanged.